In the date picker listener, `onDateSet` builds the whole "year-month-day" text in a variable named `month`, while the real month number sits in `monthInt`. The names mislead anyone reading the code. Rename them so each says what it holds. The text shown in the date field must stay exactly the same.

`onDateSet` adds 1 to the zero-based `dateMonth` and stores the result in `monthInt`. It then builds a string starting from the year, adds a dash and the month padded with a leading "0" below 10, adds another dash and the day padded the same way, and passes the string to `owner.searchUi.dateInput.setText`. That full date string lives in a variable called `month`, which is the confusing part. I am renaming the int to `month` and the string to `date`. Nothing else in the method changes: the formatting stays the same, and I am not switching to a formatter, which would risk altering the output.

Both variables are local, so nothing outside this method refers to them. This is only naming work, done alongside similar renames elsewhere in the project. A test should pin down that a pick of year 2013, month index 0, day 5 yields "2013-01-05", and that month index 11, day 25 yields "2013-12-25". That covers both the padded and unpadded branches and the +1 month offset.